The failure callbacks in our presenters name their four parameters differently in every file. This presenter uses ex, code, status and errMsg. Others use e, code, statusCode and msg, or e, errorMsg, errorCode and infoMsg, or e, error, errCode and errMsg. The same word can mean different things: "code" is the String here, and "errorMsg" in one presenter is not the message the view gets. This makes it easy to forward the wrong value. Every presenter's onFailure should use one consistent set of parameter names, with the comments and Javadoc matching them. Behaviour must stay exactly the same.

In this presenter every request subscribes with an anonymous callback whose onFailure takes a Throwable, a String, an int and a second String. Each one returns early if mView is null and otherwise hands the last String, errMsg, to the matching view method, such as shangMaiFail, getHostInfoFail or getGiftListFail. Two cases differ. The friend-list path calls getFriendListFailed rather than the usual ...Fail form. getLiveRoomRole forwards errMsg, the int (named status here) and the RCRTCRemoteUser captured from the enclosing method. The Javadoc on getLiveRoomAllRole also refers to errMsg by name.

The problem is that the names disagree from file to file. Here the first String is called code and the int is status. LiveRoomInfoPresenter calls them code and statusCode. LiveShowPresenter uses errorMsg and errorCode, and its last String, the one that actually reaches the view, is infoMsg. UserSingleTeamListPresenter uses error and errCode. So "code" is a String in two places while the numeric value is status, statusCode, errorCode or errCode, and "errorMsg" points at the wrong argument. Anyone copying a handler between presenters is likely to forward the wrong value. I want one vocabulary everywhere: throwable, message, code (the int) and errorMessage (the text shown to the user).

Renaming is enough. Java parameter names are not part of an override's signature, so each onFailure still overrides the same callback method and every call site stays valid. The code does suggest a bigger refactor: almost every handler does the same null check and forwards one string, so a shared adapter could absorb the boilerplate. I am not doing that here. getLiveRoomRoleFail needs the int and the captured user, getFriendListFailed breaks the naming pattern, and folding those into a helper would change structure in a pass that should only clarify. That can come later, once the names agree.

Shadowing needs care. The new names are generic, especially message and code, and anonymous-class parameters can hide a field of the presenter or a local of the enclosing method. getLiveRoomRole's handler reads data from the enclosing scope, and none of the new names clash with that. Still, I need to check each enclosing method and the presenter's fields for anything named throwable, message or code that a handler body might reference. Otherwise a rename could quietly rebind a name.

The comments have to move with the code. The getLiveRoomAllRole Javadoc should say that only errorMessage reaches the view. The note in getLiveRoomRole should talk about the numeric code, not the status. The getFriendListFailed comment stays as it is. The same treatment applies to LiveRoomInfoPresenter, LiveShowPresenter, UserSingleTeamListPresenter and the other presenters that implement this callback. In those files the comments that list what is not passed on need to name throwable, message and code. Because behaviour is unchanged, no contract or view interface needs to change.

A test should pin down the behaviour the rename must keep. For each request, a failure carrying a distinct value in each of the four arguments should reach the view method with exactly the fourth, errorMessage. The role lookup should additionally receive the int unchanged and the same remote user instance that was passed in. With mView detached, no view method should be called at all. Such a test would catch any handler that accidentally forwards message instead of errorMessage.